The restart blocks of the order detail screen's composables (the order card, the item list and the whole order screen) sit inside a large shared switch next to unrelated screens, and each one restarts with fixed change flags rather than the caller's. The order screen's restarts should live together with the screen's other restart paths, and each should re-invoke its composable with the same arguments and the caller's change flags with bit 0 forced. This keeps recomposition consistent and makes the shared switch easier to follow.

Today `SwitchingLambda` picks its behaviour from an integer case. Cases 10, 11 and 13 cast `first` and `second` to their argument types, treat `left` as the Composer, only null-check `right`, and call `OrderDetailsSections.orderCard`, `itemList` or `orderScreen`. They pass a constant from `ResultUtils.flagsOf`: 1 for the card and the screen, 49 for the item list. None of them uses the flags the caller recorded. They are order-detail restart logic mixed in with bottom-nav and other screens. Cases 14 and 15 have already been moved out to an orders-specific restart class, so the precedent is to move these too, not to add more cases here.

I will move these three, along with the other order-detail restarts from `StringContentLambda`, into one class keyed by a kind constant. It will store the args and the caller's `changed` value, and call `updateChangedFlags(changed | 1)` on restart. In their old spots I'll leave comments saying where each case went, as cases 14 and 15 already do. That keeps the numbering stable, so the remaining cases aren't renumbered and existing call sites keep matching. Every place that builds `SwitchingLambda` with 10, 11 or 13 still needs a look so it builds the new restart object instead. I also need to check that the argument types used there match the new casts. A test should check that a restart of each of the three composables re-invokes it with the same arguments, and that the flags passed carry the caller's bits with bit 0 set.